The change-source bottom sheet opens far too tall. Its initial (peek) height should be two thirds of the screen, but it comes out well above that on most devices, often filling the whole screen. It should open at two thirds of the screen height.

In ChangeSourceDialog, the peek height comes from ScreenManager.get().getScreenHeight(), divided by three and multiplied by two. That value is then passed through DisplayUtils.dip2pix before it reaches setPeekHeight. The screen height is probably already in pixels; the comment's example of 1920 giving 1280 reads like a raw pixel count. If so, treating it as dp multiplies it again by the display density. On any device with density above 1 the peek height then exceeds two thirds, and it can exceed the screen. The fix is to pass screenHeight directly to setPeekHeight and to update the comment so it no longer mentions the conversion.

Another option is to convert the screen height to dp first and then back to pixels. That round trip adds nothing. I should still check that getScreenHeight really returns pixels.

A test should check that on a high-density display the peek height equals two thirds of the reported pixel height and does not scale with density.